The accounting screen's load-more listener is written against an opaque SmartRefresh interface, `com.scwang.smartrefresh.layout.a.e`, with a no-argument `a()` callback. It should use the library's public load-more listener API so that it compiles against the current library and so readers can see what it does.

AccountingRefreshListener2 implements the interface `com.scwang.smartrefresh.layout.a.e` and overrides `a()`. The body raises the activity's page counter before the request and sends it as a decimal string to load the next page of coupons. The names `e` and `a()` are unclear. The public SmartRefresh contract for pull-up loading is `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the other load-more listeners in the project are moving to that same signature. So I'm switching this class to that interface and method, and I'm leaving the body exactly as it is.

I'm using fully qualified names here rather than imports, which matches most of the sibling listeners. The new `refreshLayout` parameter goes unused because the body still works through the `activity` field. Changing the type also means I should check where the activity registers this listener on its refresh layout, to make sure the setter there accepts an `OnLoadMoreListener`. A test should pin down one thing: triggering load-more raises the page counter once before the request goes out, so the page sent is one higher than the page before it.